The event list adapter keeps hold of the search text it is given, but rows are not marked or filtered by that text. Storing a value nothing acts on is misleading. Callers should keep passing the search text through the public factory unchanged, and its documentation should say plainly that rows are not marked.

Right now `EventAdapter` keeps `mSearchText`, documented as the text the list was searched for ("" for none). The package-private constructor accepts it and `newInstance` forwards it. As far as I can tell, nothing in the row binding marks a row by that text, so the field is dead weight. A reader would fairly assume matches get highlighted. I still need to search the rest of the class for any remaining reference to `mSearchText` so it compiles cleanly after the field goes.

I will drop the field and the constructor's `searchText` parameter, but keep `newInstance` taking `searchText`. Keeping that public signature means every fragment that builds the list stays untouched, and the search text still has a place to land if marking is wanted later. I am not removing the factory parameter outright because that would spread the change to every caller for no gain. The factory's javadoc will note that rows are not marked, so the ignored parameter is not surprising. A test should pin down that a searched list still shows its rows with their names unchanged, the same as an unsearched one.